AdLoader exposes the same few operations under a pile of interchangeable aliases. There are several names each for fetching a loaded ad, for checking whether one is ready, and for getting the load-state LiveData, plus a loadAd variant that takes three overlapping callback parameters. Call sites across the dialogs use different names for the same thing, which makes the code hard to read and search. The loader should offer one name per operation, and every caller should use it.

Right now AdLoader has a single real implementation behind each operation. `getAd` returns the cached bean unless it is shown, `isLoaded` checks that, and `getLoadState` returns the position's LiveData. Around these sit aliases: `getAdBean`, `getLoadedAd`, `isCached`, `isAdReady`, `getAdLiveData` and several more. `loadAd` forwards to `load`, picking whichever of `options`, `onAdSizeGot` or `sizeCallback` is non-null. The class comment even admits that "callers use several names for each call". In this dialog I use `isAdReady`, `getAdBean`, `loadAd` and `getAdLiveData`. Other dialogs use yet other spellings.

I am keeping `getAd`, `hasAd`, `getAdLiveData` and `loadAd` with a single `sizeCallback`. They are the most descriptive names, and `loadAd` and `getAdLiveData` are already what this dialog calls, so less churn. I prefer this to marking the aliases deprecated, because a deprecation period would leave the inconsistency visible for a long time. In this dialog, `isAdReady` becomes `hasAd` and `getAdBean` becomes `getAd`. The `loadAd` and `getAdLiveData` calls stay unchanged.

Every removed alias has to be replaced everywhere, or the build breaks. That includes FloatEnvelopeDialog (`getAdBean`), CoinLimitDialog (`getLoadedAd`, `isCached`, `getLoadState`) and the splash test (`isLoaded`). Probably other files need a search too. Any call that passed `options` or `onAdSizeGot` by name must switch to `sizeCallback`. Behaviour should not change. The existing tests, such as the splash test asserting `hasAd(25)` true after loading and false once the ad is shown, should keep passing under the new names and pin that down.